The home page still gets the logged-in user's id from the old AccountManager2 class in the `app.main.biz.api` package. Elsewhere the project is moving to a single shared user-session accessor. This file needs to read the current user id from the same source as the rest of the app, so that the stored world-country filter keys off one consistent user id.

HomePageImpl reads the current user id from AccountManager2.instance.getUserId() in two places. One is where it builds the tab list; the other is the "4" case further down. Both pass that id to PrefsCache.worldSelectCountry. If the result is not empty, the code writes it into the shared TAB_WORLD.mTabName. Other files are switching their AccountManager2 calls, which come from several different packages, to UserSession, mostly as UserSession.instance.getUserId(). This file imports AccountManager2 from its own package path, so it would drift if left alone.

The fix is a plain swap: import app.api.UserSession and call UserSession.instance.getUserId() at both call sites. The empty-check and the TAB_WORLD rename stay exactly as they are. I assume UserSession.instance returns the same id the old manager did, since the other callers rely on that too. A test should confirm that a stored country for the current user still renames TAB_WORLD, and that an empty value leaves the tab name alone.